In TransferListAdapter's getView, the local holding the inflated list item's checkbox is named viewById. That describes how it was fetched, not what it is, which makes the row-inflation code harder to read. It should get a name that says it is a checkbox, with no change in behaviour.

When convertView is null, getView inflates R.layout.list_item and looks up R.id.content_checkbox. It casts the result to CheckBox and passes it to CheckBoxColors.tintCheckBox with false. It then builds a ViewHolder, calls bindViews and sets the tag. The local is called viewById, which reads like a leftover from an auto-extracted variable. I am renaming it to checkBox. The type and the tintCheckBox call already say what it is, so the name should match. The variable is used only on the next line, so nothing else in the method needs to change.

This fits with other renames in the same cleanup. The contentType2 parameter in TransferProgressCallback and TransferProgressLogger becomes contentType, and ICloudTransferActivity renames i to intent and V to view. Behaviour stays identical, so no new test is needed. Building the project and checking that the list rows still get their tinted checkboxes is enough.